The dialog callback for the confirm button is named onClickPositionBtn, which reads like a typo and sits oddly next to onClickNegativeBtn. The interface should use a clear positive/negative pair of names, so implementers can tell what they are overriding.

CommonDialog.OnCommonClickListener declares onClickNegativeBtn and onClickPositionBtn. When the view id matches dl_sdk_launcher_common_dialog_positive, CommonDialog's click handling calls onClickPositionBtn. The name is a misspelling of "positive". I don't want to add a second, correctly named method next to the old one, because implementers would have to pick one and the dialog would have to call both. I would rather rename the method in the interface and fix every anonymous implementation at the same time. In MyUtils, those are the permission-settings dialog and the privacy dialog.

Because the method sits on an interface, every implementer has to switch to the new name in the same step. DLLauncher's anonymous listener has to switch too, or the build breaks. That is useful: the compiler shows me each override I still need to fix. While I am in CommonDialog, I will also give the unclear fields `a` and `c` clearer names, activity and clickListener. Behaviour should not change. Tapping positive should still open the application details settings and still reset the privacy-agree flag.